The header view loads its logo through a project-local drawable helper, and it imports LocaleSettings from a package path that no longer matches where that class lives. Other screens refer to the same helper and settings class under differing package names, so imports across the app are inconsistent. The header should compile against the consolidated locale package and load drawables in the standard AndroidX way, with its behaviour unchanged.

In setLogoVisibility, CommonHeader picks the logo by LocaleSettings.IS_MULTIPLE_LANGUAGE. It uses img_logo when that flag is set and img_logo_home_es otherwise. The drawable is loaded through DrawableLoader.getDrawable(context, id), imported from compat. LocaleSettings comes from a bare locale package. Other files import the same helper and settings class from several different packages: compat, content and app.drawable for DrawableLoader, and locale, settings and app.locale for LocaleSettings. Those scattered paths are probably what keeps this from building cleanly.

I'm not going to pick one DrawableLoader location and repoint every import at it. Its call sites use getDrawable, getColor and checkSelfPermission with the same (context, argument) shape as ContextCompat. So I call ContextCompat directly and let the wrapper go. Here that means swapping the import and the two getDrawable calls. The flag check, the choice between the two resources and the width arithmetic stay as they are. ContextCompat.getDrawable returns a nullable Drawable. Whatever later reads mLogo's intrinsic size still needs a look, to confirm it copes with null the way it did with the old helper's return type. The LocaleSettings import moves to app.locale, which the other screens are also switching to. A check should confirm the correct logo is chosen for each value of the multi-language flag, and that the computed width is unchanged.